The reflective accessors in the strand model implementation classes switch on bare integers such as 10, 9 and 0 rather than on the generated feature ID constants. It is impossible to tell which feature a case handles without counting features by hand. If a feature is ever added to or reordered in a supertype, these numbers silently point at the wrong feature. eGet, eSet, eUnset, eIsSet and eInverseRemove would then read or write the wrong slot, and nothing would flag it. The switches should name their features the way EMF-generated code normally does, so the mapping is readable and keeps working when the model changes.

In this fan element class, every reflective method keys the internalConnections feature off a literal case 10. That covers eInverseRemove, which uses basicRemove on the InternalEList, and eGet. It also covers eSet, which clears the list and then calls addAll, eUnset, which clears it, and eIsSet, which checks for a non-null, non-empty field. The 10 only works because the inherited feature count from ProjectFanElementImpl and what sits above it currently puts internalConnections at that index. Sibling classes have the same problem: CapElementImpl uses 9, ConnectionImpl's "to" uses 0, including in its RESOLVE and SET notifications, and HasSuppliesImpl uses 0 for supplies.

I could keep the literals and add comments, or look up feature IDs at runtime through eClass(). Comments still drift when the model changes. Runtime lookup is not how generated EMF code does it, and switch cases need compile-time constants anyway. StranddataPackage already exposes a constant per class and feature, such as AIRCLEAN_SINGLE_PIPE_FAN_ELEMENT__INTERNAL_CONNECTIONS. Those values are computed from the supertype counts, so they follow hierarchy changes automatically. I will use those constants in every case label and in the notification feature IDs. Apart from those notification feature IDs, the method bodies stay exactly as they are.

One point needs care. Each subclass must use its own class's constant, not an inherited one, because the derived feature IDs are offset by the supertype features. I should confirm that each constant currently evaluates to the literal it replaces, for example 10 here and 9 for the cap element. That confirms the change preserves behaviour. The other implementation classes still need a look for leftover literals. A useful test sets, gets, unsets and checks eIsSet for internalConnections through the reflective API on each element. It should also assert that eGet returns the same list as getInternalConnections.